Reading a resource amount calls `amount.get()` on the `IntValue` holder. That accessor is being replaced by `getValue()`, so every caller has to move over. The nitro button, reward calculations, resource views, serializers and `ResourceValue` itself should read amounts the same way and still compile.

In `NitroButton`, both `updateCount` and the press-handling path read the remaining nitro with `resources.getResourceValue(ResourceType.NITRO).amount.get()`. The press path then compares the result with the one-shot count from `UpgradeApi` to set `nitroUsed` when `nitroLeft < oneShot`. `amount` is an `IntValue`, and the rename to `getValue()` touches many places: `ResourceValue`'s own `equals`, `toString`, `writeTo` and its summing constructor, `ResourceValueSerializer`, the views, and `TuneApi`'s reward math, where `speed.get()` also becomes `getValue()`.

I could leave `get()` in place as a deprecated alias. A clean swap keeps one way to read the value, so I'm switching every call site instead. The behavior must stay the same: the same int comes back, so the nitro thresholds and persisted values don't change. The remaining callers of `get()` still need a search. A test should check that `nitroUsed` is set correctly when nitro left is below, equal to and above one shot, and that a `ResourceValue` round-trips through serialization unchanged.